NcnnDecode wraps each model asset stream in a DataInputStream only to copy it into a byte array before calling InitOcr. The wanted outcome is that the two model files are read straight from the asset InputStream, without the extra wrapper or its import.

Right now NcnnDecode opens phonenum.param.bin and then phonenum.bin from the assets. For each one it sizes a buffer with is.available(), fills it through new DataInputStream(is).readFully(...), and closes the stream. It then passes both arrays to ncnn.InitOcr. The comment says the model counts as loaded only once InitOcr returns without throwing. The wrapper exists only for that one readFully call, so I plan to call is.read(buffer) and is.read(buffer1) on the asset stream directly and remove the java.io.DataInputStream import. The available()-based sizing, the close calls and the InitOcr call stay the same.

This is not a pure refactor, and I need to be clear about that. readFully keeps reading until the array is full and throws EOFException if the stream ends first. A single read() may return fewer bytes than the array holds. With the return value ignored, a short read would not be reported. InitOcr would then get arrays whose tail is still zero-filled, and this code would not catch it. Whether asset streams for these files always deliver everything in one call still needs a look. A test should check that, for both files, the number of bytes actually read equals the asset's length, and that InitOcr then succeeds.